WgtDevice keeps its gun number mapping in a plain map that can be read and written from more than one thread at the same time. The mapping can get corrupted or lose entries. The device should handle concurrent use without that risk, alongside the id generator that hands out ids per nozzle.

WgtDevice holds `gunNrMapping` as a `HashMap<Integer, Integer>`. It sits next to blocking and future gRPC stubs, so work on one device probably happens on more than one thread, for example in future callbacks and in caller threads. A HashMap gives no guarantees under concurrent puts and gets, so entries can be lost or the map's internal structure can break. I switch the field to a `ConcurrentHashMap` and leave the `Map` interface type unchanged. That fixes individual reads and writes without wrapping every access in synchronized blocks. One difference: a ConcurrentHashMap does not allow null keys or values. I still need to check the call sites that put into `gunNrMapping` to make sure they never pass null. Any read-then-write sequences there should probably use atomic methods such as `computeIfAbsent`.

The id generator has the same kind of problem. `IdGenrateUtil.generateId` keeps per-nozzle counters in shared static state, so I make that method synchronized. That way two callers can never get the same id. The test should pin down uniqueness under contention. Several threads call `generateId` for the same nozzle many times, and the number of distinct ids must equal the total number of calls.